The adapter that turns the `messages` object of `ChatSendSmsMutation` to and from JSON refers to the Apollo runtime and the Kotlin standard library only through short, unclear names. Examples are `M1.b_2`, `Q1.f_2`, `la.s_2.g` and `reader.C0`. Nobody can tell which library calls it makes, and it does not line up with the published Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to.

It should be written against the real adapter, JSON reader/writer and null-check APIs, with the same wire format and the same parsing behaviour. That way it builds against the library and can be maintained.

Today `ActorFragmentAdapter` implements `M1.b_2` and overrides two methods, `b` and `a`. `b` casts its value and hands it to `writeValue`. `a` does the reading:
- It checks its arguments with `la.s_2.g`.
- It loops while `reader.C0(FIELD_NAMES)` returns 0, storing `__typename` through `M1.d_2.a.a`.
- It calls `reader.v()`.
- It asks `ConnectionAdapter.INSTANCE.a` for the `ChatMessagesFragment`.
- Only then does it assert the typename with `la.s_2.d`.

`writeValue` emits the name via `writer.R0("__typename")` and the string via `M1.d_2.a.b`. It then lets `ConnectionAdapter` write the fragment fields into the same object.

The problem is purely one of naming. From the way they are used, the short names clearly correspond to known library concepts:
- `b`/`a` are `toJson`/`fromJson` of Apollo's `Adapter`.
- `Q1.g_2`/`Q1.f_2` are `JsonWriter`/`JsonReader`, and `M1.y_2` is `CustomScalarAdapters`.
- `C0` is `selectName`, `v` is `rewind`, and `R0` is `name`.
- `M1.d_2.a` is `Adapters.StringAdapter`.
- `la.s_2.g`/`la.s_2.d` are `Intrinsics.checkNotNullParameter`/`checkNotNull`.
- `Z9.s_2.e` is `CollectionsKt.listOf`.

I'll swap each one for its real counterpart and import the types explicitly. The override signatures get `throws java.io.IOException`, because the reader and writer calls probably surface that checked exception when seen from Java.

I'm deliberately not restructuring the adapter, even though the code invites it. Two tempting changes are checking `__typename` before parsing the fragment, or replacing the loop with a single read. Either would change behaviour, and this task is only about making the library calls legible. So the odd parts stay intact:
- The loop stops at the first `selectName` result other than 0.
- The reader is rewound so `ConnectionAdapter` sees the whole object again.
- The fragment is fully parsed before `checkNotNull(typename)` runs, so a missing `__typename` fails only after that work.
- A repeated `__typename` keeps the last value.

The existing comments describe the first three of these points and stay accurate.

The rewind only works if the caller gives this adapter a buffered reader. In `ConversationAdapter2` the messages field is read through `new ObjectAdapter(ActorFragmentAdapter.INSTANCE, true)`, and the `true` is probably the buffering flag. That wiring needs to stay as it is.

`ConnectionAdapter` must expose `fromJson` and `writeValue` under the new names and types, or this file won't compile. Its changes still need a look. The sibling adapters get the same treatment:
- `TypenameDataAdapter` for `ChatAssigneeConversationMutation`
- `MessageEdgeAdapter2` for `ChatMessagesPageQuery`
- `ConversationAdapter2`

`TypenameDataAdapter` and `MessageEdgeAdapter2` follow the same __typename-plus-fragment pattern, so their rewrites should stay consistent with this one. Any other adapters still on the `M1`/`Q1` names probably have to move in the same pass.

A test should do three things:
- Round-trip a `ChatSendSmsMutation.Messages` through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields sit side by side in one object and come back equal.
- Feed a payload where `__typename` is not the first key, confirming the rewind still lets the fragment see every field.
- Feed a payload with no `__typename`, asserting a null-check failure rather than a silently null typename.